Many activities and fragments still put explicit casts on findViewById results, such as `(Toolbar) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them across the codebase without changing behaviour.

In SensorListActivity, setupToolbar casts the findViewById result to Toolbar, and onCreate casts the filter button lookup to ImageView. Both casts are redundant because findViewById returns a generic T that is inferred from the assignment target. The toolbar and filterButton fields already declare the right types, so dropping the cast keeps the same inferred type and the same runtime behaviour. The null check on toolbar and the ordering comment about binding filterButton before showSensorList stay as they are. I am not adding a view-binding library or helper methods, because that would be a larger change than removing noise.

The same cleanup has to cover the other activities and fragments. View-level lookups such as rootView.findViewById and v.findViewById need it too, and they need a compile SDK new enough for generic View.findViewById, which I should confirm. One edge case is lookups whose result is used without an assignment, or passed as an argument. There the inference target may be View or ambiguous, so those casts probably need to stay. A successful compile, plus unchanged UI tests, is the check that matters.